On the Drafts screen, deleting a draft that is not the last one leaves the saved draft names and the draft count out of step, so the list shows wrong names afterwards. Ticking a draft after scrolling the list affects the wrong row, or none at all. Both should work for any draft, not only the first ones.

When a draft is deleted, the code moves each later name down a slot: it copies "DraftName" for n+1 into slot t, removes the last key and stores NumberOfDrafts. But numberOfDrafts is decremented on every pass. The loop bound probably depends on numberOfDrafts, so the shift stops early and the stored count falls by more than one. I will decrement only on the final pass, when n equals numberOfDrafts-1, so the count drops by exactly one and later names all move down. The loop and the meaning of t still need a careful look.

In onItemClick, getChildAt(position) treats the adapter position as a child index. A ListView only holds the visible rows, so after scrolling this gives the wrong row or null. The clicked row view, arg1, is the right one to use. Tests should delete a middle draft and check the names and count, and tick a row after scrolling.